Ad show and click stats go through differently named helpers in each ad slot, so the slots may not record the same channel context or event. Every slot should resolve the channel the same way and report "adshow" and "adclick" through one shared reporting path.

When this runnable shows an ad, it reports to AdReporter with the device id. It then calls AppUtils.syncAdContext on the fragment's context and AppUtils.reportAdStat("adshow", adid, "5"). Other slots do the same two steps under different names: initAdStats and reportAdStat, recordAdContext and recordAdEvent, or the unclear d.B and d.a0. Keeping several near-duplicate entry points makes it hard to be sure each slot reports the same way.

I will resolve the channel with ManifestValueUtil.getREPL_CHANNEL_NAME(context) and send the stat with AppUtils.reportAdEvent, keeping the "adshow" name, adid and "5" argument. That puts all slots on one pair of calls, which is better than keeping a separate wrapper per slot. The paired AdClickListener needs the same edit for "adclick". The return value of getREPL_CHANNEL_NAME is ignored, so I still need to confirm it is used for a side effect. fragment.context can be null if the fragment is detached, so I should check that the call handles null. A test should check that a show reports "adshow" with the adid and "5".